The Kame House capsule builds a broken interior and palm tree. The red bed inside the house is placed as one loose block, so it shows up as half a bed, probably with no way to sleep in it. Also, when the palm tree's leaf crown is laid down, the top trunk block in the middle is overwritten by leaves, which makes the tree look disconnected. The capsule should place a complete, working two-block bed, and the palm crown should keep its trunk block in the center.

Right now the furnishing step of the capsule calls setBlockAndUpdate at center.offset(-3, 1, -3) with the bare Blocks.RED_BED default state. That is only one half of a bed. Beds are two-block structures, and setting one state directly does not go through the placement logic that normally adds the partner half. So the player gets an orphaned half, probably facing whatever the default FACING is. The palm crown loop runs dx and dz from -2 to 2 and puts JUNGLE_LEAVES on every cell of crown's layer, center included. That center cell is the top of the trunk, so leaves replace it.

For the bed I build one BlockState with BedBlock.FACING set to Direction.SOUTH. The default half goes at (-3, 1, -3). The same state, with BedBlock.PART set to BedPart.HEAD, goes one block south at (-3, 1, -2). Facing south, the head sits at +z from the foot, so the pair matches. The other choice is to rotate the bed along x, but (3, 1, -3) and (3, 1, -2) already hold the crafting table and furnace on the far side, so keeping it along z at x = -3 is the least disruptive. Before relying on it, I still need to check that nothing else is placed at (-3, 1, -2). For the crown I skip dx == 0 && dz == 0 so the trunk block stays. The leaf at crown.above() stays as it is.

The same kinds of fixes are needed elsewhere. The time chamber beds need the same pairing. The lookout palm needs the same center skip. The gravity chamber iron door needs its upper half. A test should deploy the capsule and assert three things: the two bed blocks share the SOUTH facing, with FOOT at -3 and HEAD at -2; the bed can be slept in; and crown's center is not leaves.